The runestone tooltip code, like several other spots in the mod, wraps expressions in casts that change nothing: an `(Attribute)` cast on the rune's attribute holder value. These make the code noisy and harder to read. Remove the cast without changing tooltip output.

In `appendHoverText`, the multiplied-total branch builds a "+X% name" line. It gets the name by casting `this.rune.attribute.value()` to `Attribute` before calling `getDescriptionId()`. `rune.attribute` is probably a typed holder whose `value()` already returns an `Attribute`, which would make the cast redundant. That still needs a quick check against the field's declared type. If the holder is raw or wildcard-typed, dropping the cast would not compile. The same kind of cleanup is going into other classes: registry `get()` casts, `getData` casts, and numeric casts on values that already have the target type.

I'm only deleting the cast and leaving the rest of the expression alone. The percentage math (`value * 100.0`) and the `ChatFormatting.BLUE` style stay the same. So does the separate `ADD_VALUE` branch. There's no behaviour change to test. A compile plus a glance at a multiplied-bonus runestone tooltip, still reading like "+10.0% <attribute>", is enough.